The widget update handler is hard to read because several local variables have names that say nothing or the wrong thing. The play-button drawable is held in a variable called `x`. The audio device is stored under a name that suggests an operation mode. In several callback cases, the listener count returned by `beginBroadcast()` has a name that looks like a progress value, a position or a status. Please give these locals names that say what they hold. Behaviour must stay exactly the same, so that later changes to this handler are less error-prone.

The handler does two jobs. It redraws the widgets from the service state, and it fans messages out to the registered callbacks. For the redraw, it reads `getAudioDevice()` into `iOperationMode` and switches on it to pick the status icon. It then walks through the finalize, paused, playing, recording, previewing and converting/editing states, assigning a play-button drawable to `x`, a status string and a colour. That drawable is applied to `R.id.play` on every `RemoteViews`. For the callbacks, each case calls `callbacks.beginBroadcast()`, loops over the result, calls a listener method, and then calls `finishBroadcast()`.

The problem is naming, not logic. `x` gives no hint that it is the play image, and it sits beside the well-named `iStopImage`. `iOperationMode` holds an audio device index, and the comment above the switch already talks about devices. In case 4 the listener count is called `iProgress1`, right next to `iDuration`, which is read from the bundle key "iFinalizeProgress". Someone skimming the code could easily confuse which is the loop bound and which is the payload. The same trap exists in case 17: `iPosition` is the listener count, while `iCurrentPosition` is the real position. `iChanged` and `iFinishing` in cases 18 and 19 also read like state rather than counts.

I plan to rename the play drawable to `iPlayImage`, matching `iStopImage`. The device becomes `iAudioDevice`, matching the getter it comes from. The broadcast counts get an `iNb` prefix plus the event they serve: `iNbDuration`, `iNbPosition`, `iNbFileChanged`, `iNbCompleted`. A single shared name like `n` is tempting, but these cases declare their locals without braces, so they all share one switch-block scope. Reusing one name across cases would not compile. Wrapping every case in braces would also work, but it touches far more lines for no gain. Distinct, descriptive names fix both readability and scoping.

I am deliberately leaving the bundle keys "iFinalizeProgress" and "iMetadataProgress" as they are, even though they carry a duration and a position here. Those strings are a contract with whatever code builds the messages. Renaming them would mean finding and changing every sender, which is outside a purely local cleanup. The existing comment in case 4 already explains the mismatch.

Because the switch shares scope, I need to check the cases between 4 and 17 to make sure none of the new names already exists there. If one does, the compiler will catch it, but I would rather choose clean names up front. I also need to update each loop condition together with its declaration, so that no loop still refers to the old name. The `R.id.play` call in the `RemoteViews` loop must use the renamed drawable. None of these are fields or parameters, so nothing outside this method should be affected, but a project-wide search for the old names is a cheap confirmation.

Behaviour should be identical, and that is what any test should pin down. For each service state the widget should get the same play drawable, stop drawable, status text and colour as before. That includes the finalize-in-progress branch, where previewing picks the record image and not previewing picks the start image. For cases 4, 17, 18 and 19, every registered listener should receive exactly one call, carrying the bundle values where the callback takes any, and `finishBroadcast()` should run once per message.